Callers of the store-info request cast each successful response body to the wrapper type they expect, and here also force-unwrap the store. These casts are unchecked, so a type mismatch shows up only at runtime. Callers should get a typed body they can read directly.

Today SelectStoreCountryCoroutine gets the store info and checks `is RepoSuccessResponse`. It then casts `storeInfo.body` to `GenericResponse<Store>`, reads `data`, and uses `!!` to get `country`. Because of erasure, the generic part of that cast is unchecked. If the body is not what the caller expects, the compiler does not catch it. The problem surfaces later as a cast error or a null crash. The cause is probably that `RepoSuccessResponse` carries an untyped body at these call sites. So every caller repeats the same cast, and the same pattern appears in PartnersViewModel, AddEditAddressViewModel, EditProfileViewModel and LoadUserProfileCoroutine.

I want the success response to carry its body type, so the `is` check smart-casts straight to the right wrapper. I prefer that to leaving the casts in place with warnings suppressed. The casts and their imports then go away in all those callers together. Dropping `!!` on `store` only compiles if `data` is non-null in the typed signature, and I still need to confirm that. If `data` turns out to be nullable, I should use a real null check rather than bring back `!!`. The country lookup itself stays as it is. A test should pin down two cases: a store whose `country` matches a country's `iso` gets selected, and an existing selection is not overwritten.